The rewarded-video wrapper class carries a set of misspelled and inconsistent names that make the waterfall code hard to read and search: the index field is `postion`, the Pangolin loader field is `mbTTSpire`, the retry helper is `reloadInpire`, and eCPM values appear as `Ecmp` or `ecmp`. The third string the network loaders pass back with a reward is also named `url` in the callbacks, which reads as if it were the endpoint. I want these names spelled correctly and consistently, in line with the sibling splash, interstitial and API-ad classes, with no change in behaviour.

The class runs a waterfall over `adModelResponse.getAdvs()`. `loadInspire` reads the entry at `postion` and increments it before the async init. It then builds one of four loaders, each wired to a `MbRewardListener`. A failure goes to `reloadInpire`, which records the last error and moves to the next entry. A reward goes to `rewardInspire`, which decides the reward number from the eCPM string. The logic is fine. The names are the problem. `postion`, `mbTTSpire` and `reloadInpire` are misspellings, and `Ecmp`/`ecmp` swaps the last two letters of eCPM, which makes grepping for eCPM handling miss these parameters.

I'm going to rename rather than restructure. The same waterfall is repeated across the sibling classes, and those classes are getting the same `postion` to `position` fix. Renaming here keeps the vocabulary aligned without touching control flow. Everything I'm renaming is private or local: the fields, `reloadInpire`, `rewardInspire`'s parameters, `getReward`'s `Ecmp`, and the parameter names in each anonymous `reward` override. A Java override can rename its parameters freely, so the `MbRewardListener` interface signature does not have to change. The renames in the overrides are local to this file.

The third `reward` argument needs more care than a spelling fix. Inside the callbacks and `rewardInspire` it is called `url`, but nothing in `rewardInspire` uses it. The requests it makes use `AdConstants.advRewardUrl` or `AdConstants.adsUrl`, and `getReward` has its own separate `url` parameter. Naming it `rewardExtra` describes it better, though I should probably confirm what each loader actually passes there. I'll leave `getReward`'s `url` alone, because that one really is an endpoint.

While I'm in here I'll make a few small readability tweaks that don't change behaviour. `showInspire` already holds `gdtInspire.rewardVideoAd` in a local `rewardVideoAD` and null-checks it, so the `showAD` call can go through that local. `ardRewardNumberResponse` becomes `rewardNumberResponse`. In the zero-eCPM branch, `int rewardNumber` is declared but only assigned on one path, where it is passed straight into `getReward`. I can drop it and pass `adModelResponse.getRewardNumber()` directly. I need to make sure the later `rewardNumber` used in the non-zero branch still has its own declaration there. The comments that mention `reloadInpire` and `ecmp` get updated too, so the text matches the code.

The edge cases stay exactly as they are, and I need to keep them that way. `new BigDecimal(ecpm)` still throws on null or non-numeric input. `compareTo` still treats "0", "0.0" and "0.00" as zero. The scaled formula still truncates with `intValue()`. The index is still incremented before init, so each entry is tried at most once, and running out of entries still reports the last recorded `errorCode`/`errorMsg` together with the countdown. The Chinese log and error strings are runtime output, so I won't touch them.

To check the work, the project must compile cleanly, which catches any missed reference to `postion`, `mbTTSpire` or `reloadInpire`. A behavioural test should pin down a few things. A list of failing networks should advance through each entry once and report the last error. A zero eCPM with `rewardType` 1 and `reward` not 2 should fire `onAdReward` with the configured number. A scaled eCPM such as 50 and "200" should give a reward of 1. `isDestroy` should still clear the renamed Pangolin loader.